The booking's valid payment plan is now exposed as a wrapper whose entries sit behind `.value`, and the way booking details payments are built has changed. The booking details payment state must still find the booking fee, pre-payment and rest payment and show the right deadlines.

Today this payment state searches `booking.validPaymentPlan` directly three times, once each for the BookingFee, PrePayment and RestPayment entries, and maps each hit with `toBookingDetailsPayment()`. The plan is now wrapped and its entries live under `.value`, as `toPaymentState` in the new mapping file also expects. So each lookup has to go through `.value`. I want the `find` logic itself to stay as it is. I won't change what the wrapper is or add a local helper, because the other code already reads `.value` inline.

The unpaid-rest branch builds `BookingDetailsPayment` with the named arguments `amountFormatted` and `deadline`. The new mapping file calls that constructor positionally as `(amount, deadline)`, so the parameter names have probably changed. I'll pass `priceLeftToPay` and `restPayment.deadline` positionally in that order, matching that call. A test should check that each payment type is still picked from the plan. It should also check that the unpaid rest payment carries `priceLeftToPay` with the rest payment's deadline.